The message-list view model hard-codes bare numbers: 1 and 2 stand for the load-more and pull-to-refresh request kinds, and 10 is the page-size threshold that decides whether "load more" is offered. The failure path is also in a method named doNothingElse, although it actually hides the loading state and restores the saved list. Readers cannot tell what these values and this method mean, and the numbers can drift from the request code. I want the same behaviour, but written in terms of the project's shared definitions and with a descriptive name for the failure handler.

Today the view model compares mRefreshType against the literals 1 and 2. In onReceiveSuccess, it skips MsgApi.saveMsgList when the type is 1, so appended pages are not stored. In the failure routine, it reads MsgApi.getMsgList back when the type is 2 and passes that to dealData; any other type calls hideMore. The dispatch that chooses dealMoreData also tests for 1. Both dealMoreData and the refresh branch call controlMore with a size compared against 10. The comments already explain what the numbers mean, which tells me they should be names rather than numbers. Nothing stops the request side from changing its paging or its type codes while this class silently keeps the old values.

My plan is to use the definitions the request layer presumably already has: RequestParams.LOAD_MORE, RequestParams.REFRESH and MsgTabRequest.PAGE_SIZE. I would rather reuse those than add private constants inside the view model, because that would only move the duplication. Before relying on them, I still need to check that they equal 1, 2 and 10 and are the same values MsgTabRequest uses when it sends requests. If they differ, this would be a behaviour change, not a cleanup. I'll rename doNothingElse to handleFailure, since it is called from both the empty-result branch and onReceiveError and does real work. It is private, so no other code refers to it. The mTabType == -9999 check is left alone for now.

The expression `info?.data?.mList?.size?:0 >= …` keeps its current grouping: Kotlin binds the elvis more tightly than the comparison, so a null list still counts as 0. A test should confirm that behaviour is unchanged. A load-more success must not call saveMsgList. A refresh failure must hand the stored list to dealData, while a load-more failure must only hide the more control. "More" must appear at exactly the page size and not one item below it.